The feedback card's button area should take its tint from the theme attribute `siq_chat_feedback_buttonlayout_background_color` through the same colour helper that the rest of the chat UI uses. This keeps the card matching the active theme now that it redraws with the visitor's submitted rating and comment.

Today, when `FeedbackCardViewHolder` is constructed, it takes the background drawable of `feedbackButtonParent`. It applies a `SRC_ATOP` colour filter to it, using a colour that `ThemeUtils.getColorByAttribute` resolves from `R.attr.siq_chat_feedback_buttonlayout_background_color`. Feedback now goes out on its own thread. On success it rewrites the "feedback_message_id" card's attachment with the rating and comment and refreshes the chat, so this card will be rebuilt more often. I want its tint to resolve through `ThemeUtils.getAttrColor`, which I take to be the helper the rest of the UI relies on. Only the helper call changes; the attribute, the filter mode and the rest of the setup stay as they are.

Other callers of `getColorByAttribute` probably need a look before that helper is touched. `getBackground()` could in principle return null. The filter is applied to the drawable without mutating it, so it may affect every view that shares that drawable. That is harmless only while they all want the same colour. A test should check that the button background's tint matches the theme attribute in both light and dark themes, including after the card refreshes with submitted feedback.